The AI copilot overlay no longer compiles. The application class has been renamed from ClusterApp to VelvaBexApp, and the dependency container now exposes the copilot under the name aiCopilot instead of copilotViewModel. The overlay still imports the old application class, casts to it, and calls dismiss, askByText, startNavigation and reportInappropriateReply through the old property. It needs to follow the new names so the build passes again. Dismissing, text questions, navigation and reporting a reply must behave exactly as they do today, and the comments that name the application class need updating too.

Right now AiCopilotOverlay gets the application context from LocalContext and casts it to ClusterApp inside a remember keyed on that context, so the container is looked up once. Every copilot action then goes through container.copilotViewModel. That covers dismiss at the end of the auto-dismiss countdown and from the close IconButton, reportInappropriateReply with snapshot.lastQuestion and snapshot.lastReply, startNavigation(navTarget) launched in the composable's scope, and askByText(question) called directly on the text-input click. Because the application class and the container property have both been renamed, the import, the cast and each of these call sites now point at things that no longer exist.

The fix is a mechanical rename in this file. I change the import to kr.velvabex.cluster.VelvaBexApp, change the cast target, and change each copilotViewModel access to aiCopilot. I could keep a deprecated alias on the container or a typealias for the old application class. That would leave two names for the same thing, though, and this overlay should simply follow the new API. I keep the structure as it is: the remember(context) cache, the application context together with the FLAG_ACTIVITY_NEW_TASK note, which calls run in scope.launch and which run synchronously, and calling dismiss before onDismiss. The comment explaining the ClassCastException has to name VelvaBexApp, or it will describe a class that no longer exists.

The cast still throws if the application object is not VelvaBexApp. That means the manifest and any test application need to use the renamed class, which I should check. I am also assuming aiCopilot exposes the same four methods with the same signatures, including startNavigation being a suspend function and reportInappropriateReply taking the question and the reply. The compiler will confirm that. Other call sites of copilotViewModel or ClusterApp elsewhere in the project probably need the same treatment, and a search should find them.

There is little new behaviour to test. A Compose UI test running under the renamed application should confirm three things. Tapping close calls dismiss on aiCopilot. Submitting non-empty text calls askByText and then clears and hides the input. The navigation button launches startNavigation with the current target. The test should also confirm that an empty question calls nothing.